When Dart calls stop_ping, stop_tcp_ping or stop_trace on the netdiag plugin, the returned future never completes, so awaiting a stop hangs the caller. Also, when the plugin is detached from the engine, running ping, TCP ping or traceroute tasks and the event stream keep going. Stops should complete, and detaching should clean everything up.

In onMethodCall, the three stop branches call stop() on pingTask, tcpPingTask or tracerouteTask and then return without touching the result. The platform channel expects every call to be answered exactly once, so the Dart-side future stays pending forever. The fix is to answer each stop with success(null). Null fits because stop has nothing useful to report, and the branches use ?. so a missing task is still a plain no-op. I keep the answer after the stop call so the reply comes after the stop has been requested.

onDetachedFromEngine only clears the method call handler today. eventChannel is nullable and its stream handler stays registered, and any running task could keep working and emitting into a dead engine. So on detach I also clear the stream handler with ?. and stop all three tasks, each null-safe. The existing test that fires tcp_ping, traceroute and ping and then the stops should now assert that each stop returns a null result, not just fire and forget.